In Intrinsics, every place that throws a cleaned-up exception has to downcast the result of cleanThrowable back to the exception type it passed in. These repeated casts are noisy and easy to get wrong. Callers should get back the same exception type they pass in, with no cast needed.

Right now cleanThrowable probably returns Throwable. Because of that, the null-check helper writes throw (IllegalStateException)cleanThrowable(exception), and the parameter check does the same with IllegalArgumentException. The stack-trace trimming runs on the same instance that is passed in, so the casts should never fail. They are still noise, and the compiler cannot check that each cast matches the exception actually passed.

I plan to make cleanThrowable generic, taking a T extends Throwable and returning T. Then each call site can simply write throw cleanThrowable(exception), and the thrown type is inferred. Adding a separate overload per exception type would be the other option, but it does not scale. A generic return type also keeps the checked-exception analysis accurate: since both types here are unchecked, no throws clauses change.

I still need to check other callers of cleanThrowable in the project and remove their casts too. A test should confirm that the thrown exceptions keep their type and message, and that their traces start at the caller rather than at an Intrinsics frame.